AbstractRenderer does not report how much its transform to the delegate enlarges lengths. Drawing code that sizes things by world scale, such as text heights, line widths or arc tessellation, has nothing to ask. Renderers should give a scale factor that matches their world transform.

AbstractRenderer implements Painter and already answers getWorldTransform() by returning getTransform(). It has no getScale(), though the annotation I'll use means the interface declares one, which this class can then override. Callers probably want a single number for how large one world unit becomes on the delegate. That lets them size widths or decide how finely to break up arcs without taking a Transform apart themselves.

I compute it from the world transform. I map the origin and the point (1, 0, 0) with transformCopy on Point3D, which needs a new import, and take the Euclidean distance between the two results. Working from mapped points instead of reading matrix entries handles translation for free, and it counts z as well as x and y. The catch is that I only measure along x. A non-uniform or skewed transform is therefore reduced to its x stretch, and I say so in the Javadoc. A test should check that identity gives 1, a uniform scale of k gives k, a pure translation still gives 1, and a rotation leaves the result unchanged.